The app always draws with the dark colour scheme, whatever the theme setting says, so choosing System or a light theme has no effect and the home's dark-theme tip changes nothing visible. The scheme should follow the stored setting, with System following the device's night mode.

Across the app, the scheme accessors on AppColors, Theme and ColorSchemeHolder return FontTokens.DEFAULT, so the theme setting never reaches the UI. The fix is to have those accessors read AppColors.getColorScheme(), which AppRoot sets from the theme flow. Its starting value comes from the stored preference, so no frame flashes. When the setting is System, it uses the Configuration's uiMode. FontTokens keeps DEFAULT as the dark scheme that the game renderers still draw with. That leaves game drawing as it is.

In SegmentHighlightDrawer, the value for the selected index comes from offsetsByIndex through MapBuilder.getOrThrow. It is cast to PackedOffset and its packed long is unpacked. x sits in the high 32 bits and y in the low 32 bits, both as float bits, and they feed a CardLayout. I change the cast to Offset. The map probably holds Offset values that carry the packed field, but I still need to check what offsetsByIndex actually stores before relying on that. getOrThrow still throws for an index with no entry, and the bit unpacking does not change.

For tests, a home test should start on a light (non-night) configuration with the System theme. It should check that AppColors.palette() is not dark and that the "Dark" tip shows. After tapping the tip, it should check that "Night" is stored, the tip is gone, and the palette is dark. The shelem bidding test also needs to retry the table when a bot takes the top bid before the player can.